The per-host bandwidth history in BandwidthEventListener is hard to read and maintain. `hostBandwidth` maps each host to a `PlaybackSource`, a type whose name has nothing to do with download rates. The ring buffer inside it exposes fields called `a`, `b`, `c` and `d`, and `d` has to be cast to an array on every access. Anyone reading the append, grow and trim logic has to work out which letter means what. I want the per-host rate window and its buffer to carry descriptive names and an array type, with no change in behaviour.

Today each observed rate is stored in `hostBandwidth.getOrPut(host) { PlaybackSource(windowSize) }`, inside `synchronized(hostBandwidth)`. The rate is then written into `baseBw.buffer`, a ring buffer used through four opaque fields. Reading the arithmetic tells me their roles. `a` is the head index and `b` is the tail. `c` is the index mask, which stays at length minus one so the array length remains a power of two. `d` is the backing array, and it has to be cast to `Array<Any?>` each time because its declared type is evidently something else. Nothing in the code explains these roles except comments, which themselves have to speak in letters ("buffer.c is used as the index mask").

So the need is naming, not logic. I plan two small purpose-built types: a per-host window that holds `maxSize` and a `buffer`, and a buffer class with `head`, `tail`, `mask` and `elements`. `elements` is typed `Array<Any?>` so the casts go away. The append, the doubling on `tail == head`, the overflow check on the shifted length and the trimming loop all stay exactly as they are; only the identifiers change.

I could replace the hand-rolled ring with a standard deque, since the code essentially reimplements one. But this listener appends and trims in place under a lock, and I want this step to be behaviour-preserving and easy to review. Swapping data structures can come later, once the names make it clear what is happening.

The invariant that matters is that `mask` equals `elements.size - 1` and the length is a power of two. The new buffer must start consistent, so I'll give it a length of 8 and a mask of 7. The growth path still has to reset `head` to 0, `tail` to `oldLength` and `mask` to `newLength - 1`, and still throw when `newLength` goes negative. The trim must keep handling the wrap case: it clears from `head` to the end of the array first, then clears `wrapped` slots from index 0 and sets `head` to `wrapped`. I'll update the comment to refer to `mask` instead of `c`.

`hostBandwidth` is a public `val`, so changing its value type touches every reader of it. Whatever consumes those windows to compute an estimate probably reads `buffer` fields too and needs the same renaming; I need to check those call sites. I should also check whether `PlaybackSource` is still used anywhere else before deciding what to do with it.

A test should pin down the current behaviour so the rename can't quietly change it. It should record more than eight rates for one host so growth happens, and check the retained rates come back oldest-first in order. It should check the stored count never exceeds `maxSize` and that the oldest entries are the ones dropped, including when head has wrapped past the end of the array. It should also confirm that `mask` stays equal to `elements.size - 1` after growth.